The theme image screen misbehaves in several ways. After the selection is cleared, the next tap still acts on a stale "last selected" item. When a tap moves the selection, the old row keeps its highlight. Chosen themes are reported by list position, not by the number in the theme's file name. Files and network streams are left open. A failed download leaves a half-written file that later looks valid. The save counter moves on even when saving fails. Moving to the video maker leaves this screen in place. I want selection, file naming, cleanup and navigation to behave correctly and reliably.

This activity keeps a running `itemLastPosition` for the single-select theme list. The routine that clears selections resets every `isSelect` flag and calls `clearChoices()`, but it never resets `itemLastPosition`. The next tap therefore takes the branch that unselects the "previous" item, which no longer means anything. I'll set it back to 9999 there, which is probably the "nothing selected" value the click handler already tests for. In that same click branch, flipping `isSelect` on the old item changes only the model. A row that is still visible keeps its highlighted overlay until the adapter redraws it. So I'll find the old row with `getChildAt(itemLastPosition - getFirstVisiblePosition())`, and if it is on screen, clear the background of its child at index 1. When the row has scrolled away, `getChildAt` returns null, and the recycled view will pick up the flag on rebind, so the null check covers that case.

When the selected items are collected, `selectPos` gets `(i+1)`, which ties the result to the item's place in the list. Downstream code wants the theme's own number, which sits in `themename` between the last underscore and the last dot. I'll take that substring. A name with no underscore still works, because the start index becomes 0. A name with no dot would throw, so I still need to check that every theme name has an extension.

The resource handling is the largest part of the change. The URL bitmap fetch decodes from `in` and never closes it. Each sampled decode opens a `FileInputStream` twice, for bounds and then for pixels, and drops both. That pattern repeats in three branches. I'll route all six calls through one small helper that closes the stream in a `finally`, rather than adding try/finally six times. In `SaveExtraBitmap`, an exception in decode or compress leaks `fos`. The method also returns `true` anyway, so I'll close the stream in a `finally` and return `false` from the catch. I still need to check what `onPostExecute` does with that result, because right now it starts the next activity without looking.

The download task declares `input` and `output` inside the try, and its catch is empty. Any failure leaves both streams open and a partial file at `StorePath`, which later code could take for a finished theme. I'll move the declarations above the try, print the exception, close both streams through a null-tolerant helper, and delete the partial file only when `output` was actually opened. The success path stays as it is.

Two smaller fixes go with these. The save routine increments its counter `i` before it writes. A failed write therefore skips a frame number and leaves a gap in the sequence. I'll move the increment after `fos.close()`, and guard the return value against a null `file`. Also, the post-execute step calls `onDestroy()` directly. That runs teardown code but does not remove the activity, so it stays on the back stack. `finish()` is the correct call here.

Tests should check the following. Clearing the selection and then tapping an item selects only that item, with no stale unselect. Moving the selection removes the highlight from the previous visible row. A theme file named with a trailing number after an underscore reports that number, not its list index. An interrupted download leaves no file at `StorePath`. A failed save does not advance `i`, and the next good save gets the next consecutive number. After the handoff, pressing back does not return to this screen.